When a crafting procedure in this menu runs, it writes each result straight into output slots 10 through 17 with set(). If a slot already holds an item, for example an earlier result the player never collected, that item is overwritten and lost. Players lose items just by crafting twice without emptying the outputs. Whatever sits in an output slot should go back to the player's inventory before the new result is written. If the inventory is full, it should drop near the player instead of disappearing. The same should hold for the other crafting procedures built the same way.

Right now each branch of the procedure builds a fresh stack. It copies the item from one of source slots 0 to 7, sets its count from getAmountInGUISlot for that source slot, and calls set() on the matching output slot, 10 to 17. Then it calls broadcastChanges on the player's containerMenu. Nothing checks what the output slot held before. set() replaces the contents, so any stack already there is dropped, and a leftover result from an earlier craft is silently deleted.

The cleanest fix is to hand the old contents back to the player just before each write. I'll take a copy of the output slot's current item and pass it to the player's inventory with placeItemBackInInventory. That method tries to merge the stack into the inventory and, I believe, drops whatever doesn't fit as an item entity near the player, so a full inventory still loses nothing. I copy first because the slot's own stack is about to be replaced, and I don't want the inventory holding a reference tied to the slot. An empty slot gives an empty stack, and placing that back should do nothing, so I don't need an isEmpty guard. I could skip the craft when an output is occupied, or merge matching stacks into the output instead. But refusing would change the craft flow, and merging breaks when the old item differs from the new one. Returning the old stack keeps the write unchanged and covers every case.

Each branch binds its own player variable (_plyr11, _plyr15, up to _plyr39) and its own menu accessor _mpa. So the added call uses the player bound in that branch, right before that branch's set(), for all eight slots from 10 to 17. Order matters. The return has to happen before set(), or I'd be handing back the new result. The existing broadcastChanges after set() then syncs both the slot and the inventory change to the client. I'd like to confirm this procedure only runs on the server side. Otherwise the inventory insert could happen twice or get out of sync.

The other crafting procedures follow the same copy-into-output pattern, including LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2. They need the identical call before each output write, so the behaviour stays consistent across menus. Each one binds its player variable differently, either per-branch pattern variables, a shared _plrInv, or a cast of entity. So every file needs its own careful pass rather than a blind copy.

A test should put a known item in an output slot, run the procedure, and check three things: the new result lands in that slot, the old item shows up in the player's inventory, and the total item count is preserved. A second case should fill the inventory first and confirm the old item ends up as a dropped entity rather than vanishing. A third should run the procedure with all outputs empty and confirm the inventory is untouched.